The worker thread and the indication-selection code in the indication browser are hard to read. The thread's dequeue loop stores queue entries in a variable called `foo` and casts them into one called `nmob`. `doSelectedIndication` also takes its parameter as `nmob`. The thread's constructor assigns `browser = dfnib` twice in a row. None of this changes behaviour, but it slows down anyone trying to follow how selections flow through the work queue. The goal is clear, descriptive local and parameter names and no redundant statements, with behaviour left exactly as it is.

The nested worker thread `DmForNtRunOnSeparateThread` runs a loop around `browser.WorkQ.dequeue(500)`. The timeout lets it check `stoprunning` about every 500 ms. On stop it counts through `getQueueLength()`, dequeuing and throwing away the remaining entries. Then it nulls `WorkQ` and stops. Otherwise, if the entry is a `DmForNtProcessIndication` whose `getProcessStatus()` is still true, it hands the entry to `browser.doSelectedIndication`. That method checks the flag again, clears the instance pane, and builds a `DmForNtDefaultInstanceBrowser` only when `GetIndicationName()` is non-null.

The problem is names only. `foo` says nothing about what it holds. `nmob` is unclear and is used both as a cast local and as a method parameter. I'll rename the dequeued value to `entry`. I'll rename the cast local and the `doSelectedIndication` parameter to `indication`, since that is exactly what the type is. Parameter names are not part of the Java method signature, so callers of `doSelectedIndication` don't change. The duplicate `browser = dfnib;` in the constructor is a plain repeat, so one copy goes. The second line assigns the same value as the first, so removing one is behaviour-neutral.

I'm not touching anything else nearby, even where it looks odd. That includes the `GetIndicationName` casing, the `WorkQ` field name, and the drain loop that compares `i` against a queue length that shrinks as it dequeues. Renaming public methods or fields could ripple into other classes, and changing the drain logic is a behaviour change. Either deserves its own discussion rather than being folded into a readability cleanup. I need to update every use of `nmob` in `doSelectedIndication`, including the `setIndication` call, so nothing still points at the old name.

Tests don't need new assertions, because nothing observable changes. The existing behaviour should still hold. A dequeued indication with process status false is skipped. One with a null name leaves the instance pane empty. One with a name gets passed to the instance browser. Stopping drains the queue and nulls it. A clean compile confirms no stale reference to the old names remains.